If the user leaves the short-post publish screen while a video or image upload is still running, the upload callback fires after the view has detached. It then dereferences a null view and the app crashes. Callbacks that arrive late should do nothing.

In ShortPostPublishPresenter, the upload paths call getV() from the async callbacks. One is uploadToQiniu's UploadCallback for a single path, and the other is uploadImages's BatchUploadListener for a list. The success branches go on to doPublish. The failure branches call getV().dismissLoadingDialog() and onPublishFailed(). Nothing checks whether the fragment is still attached. Once the presenter detaches, getV() probably returns null, so a late callback throws a NullPointerException. In the success case, doPublish would probably also touch the view later on.

The fix is an early return when getV() is null at the top of all four callbacks. That includes the success ones, so no publish starts for a screen that is gone. The QiniuUploader callbacks in BasePresenter get the same guard, because they dismiss the dialog and toast through the view in the same way. I'm not cancelling the uploads instead; that would need cancel support in the uploaders, and the guard is smaller. A test should detach the view, then fire both success and failure, and check that no exception is thrown and doPublish never runs.